The search history on the search screen should belong to the signed-in user and read the way people expect. Only that user's past searches should show, the most recent first. Searching the same word again should move it to the top rather than add a duplicate. Deleting an entry should remove it from storage as well as from the list. Once the last entry is gone, the history block and its divider should disappear. The screen also needs its hot-search and suggestion lists and its search API wired up. Without this, the history is noisy and out of date.

SearchActivity already has what it needs to work with stored searches. It imports RoomHelper and the coroutine tools (Dispatchers, async, launch), and it drives the tabs through vp2_search. What it lacks is a tidy way to build its lists and to read, record and remove history entries. The history has to be scoped to SPUtils.getUserId() and ordered by recency. Deleting an entry also has to keep the on-screen section in step with the database.

First I'll add small factories for the three adapters. The history list is a BaseQuickAdapter over SearchHistory that binds searchKey. Hot search reuses HotSearchAdapter(true). Suggestions are a BaseQuickAdapter over Course that binds productName. A matching helper gets IExerciseApi from RetrofitService. Keeping these as one-line builders keeps the setup code readable. For access to the DAO, I'll use a private extension property, searchDao, on IxnoroDatabase that wraps getSearchDao(). Each call site can then write RoomHelper.database.searchDao and skip the getter.

Loading asks the DAO for the current user's histories and sorts them by timeStamp, newest first. timeStamp is a string, so I parse it with toLongOrNull. Anything that doesn't parse counts as 0 and sinks to the bottom instead of throwing. The query can return null, so the loader passes that null through and the caller has to handle it.

Recording a search deletes the key and then inserts a fresh SearchHistory with the user id and the current millis. That keeps a single record per key, and the newest timestamp puts it at the top. Removal runs the DAO delete under withContext(Dispatchers.IO). It then calls removeAt(position) on the adapter, and hides ll_search_searchHistory and divider_used_topic once the data is empty.

Some things still need a look. SearchDao.delete takes only the key, so I have to check whether it is limited to the current user or would clear the same word for everyone. doSearch calls the DAO without switching dispatcher, so the call site, or the DAO being a suspend function, must keep it off the main thread. The callers elsewhere in the activity, such as item clicks and the search action, have to be pointed at these helpers.

Tests should check four things. History comes back newest first, with malformed timestamps last. Searching an existing key twice leaves one row, now on top. Removing the only remaining entry hides both views. Another user's entries never show up.